The ping helper still speaks the unreadable short-named reactive API (p_2, d_2.r(...).t(...).J()). Since the repository, presenters and API service now use RxJava 2 directly, pingAll should return a standard Single of the pinged server list. That lets callers compose it like the rest of the code.

Today pingAll takes a List<Server>, wraps it in a stream with i.a.d_2.r, maps each entry through ServerPingMapper bound to this pinger, and collects the results with J() into a p_2. The names are unclear, but the shape is clear. It is an iterable source, a per-item map, and a collect-to-list that yields a single-value result. The Repository interface and the settings and remove-ad presenters now return and consume Flowable, Single and Completable from io.reactivex. So this class is left returning a type that no longer matches anything around it.

The direct equivalent is Flowable.fromIterable(list).map(new ServerPingMapper(this)).toList(), which returns Single<List<Server>>. This is the same pattern filterServers already uses in the settings presenter, so I keep that form instead of inventing another. I need to check that ServerPingMapper implements io.reactivex.functions.Function. Every caller of pingAll also needs a look, to move from the old type to Single. A test should pin two things: an empty list emits an empty list, and the output keeps the input order.